The grade widget no longer builds against the current shared helpers. The flow-pond statistics utility and the view layout helper are now reached through singleton accessors rather than called directly. The action manager's `invokeAction` and the `ExtraActionParam` type no longer accept the named and defaulted arguments the widget relies on. The widget must build again and keep behaving exactly as before. Clicking a grade in the inline list or the dialog list should trigger the same action, send the same statistics, and size the text the same way.

Right now `GradeWidget` calls `FlowPondUtil.sendStatistic` and `ViewLayoutHelper.scaleToScreen` as if they were top-level object members. The sibling dialog modules are moving to `FlowPondUtil.instance` and `ViewLayoutHelper.INSTANCE` at the same time, so this file has to follow that shape. The two `invokeAction` calls also pass `extraParam = ExtraActionParam(gradeId = ...)` by name. That probably fails because these declarations no longer expose Kotlin named or default parameters.

The least invasive fix is to keep every call site where it is and spell out the arguments positionally. I pass `false` for the flag that sat between the action string and the extra parameter. I build `ExtraActionParam(0L, gradeId)` with an explicit first field. I still need to confirm that `false` and `0L` match what the defaults used to be; otherwise the action dispatch would quietly change. I don't want to wrap these in a local helper, because the other modules are being migrated inline the same way and consistency matters more here.

Everything else must stay the same:
- the action key `"${componentItem.uid}gradeId=..."`
- the HTI_029 event for the inline list and HTI_031 for the dialog list
- the key/value pairs sent with each event, including the empty-string fallback for a null uid
- `onItemSelected` being invoked before the action in the dialog path
- the 28F default font size before scaling

A test should click an item in each list and check that the action string and gradeId reach the action manager. It should also check that the correct event code fires and that a missing fontSize yields the scaled 28.